The Robolectric test host sets up a fresh app process, with QuantaPetWorldService created and its binder served for the app's bind intent. Each test class has to start and stop it by hand, and forgetting the stop lets singletons and the service leak into the next test. The test host should be usable as a JUnit rule, so that every test runs in its own fresh process. Tests that check game scripts also need a short way to read one attribute of a world object as the service holds it.

Host today is a plain class. It keeps the service and a task executor in static fields, and it exposes start and stop plus a world() method that binds to IWorldService through the app's package. Stop may throw InterruptedException and calls onDestroy on the service before clearing it. Every test has to pair start and stop itself. The new script and link tests want one declaration that does this for each test, ending with `@Rule public final Host host = new Host();`.

I'll make Host extend JUnit's ExternalResource, have before() call start(), and have after() call stop(). This beats adding @Before/@After to each test class. The existing static helpers stay as they are, so world() keeps working from inside a test. after() cannot throw checked exceptions, so I'll wrap an InterruptedException from stop() in an AssertionError. That way a teardown problem still fails the test and is not swallowed.

The scripts test checks values like a pet's age, hunger and image URL. For that I'll add a static attribute(id, key). It fetches the object's JSON through world().getJSONObject, parses it into a WorldObject, and reads its Attributes map. This needs imports for WorldObject and JSONObject. A missing key probably yields null from the map. A test should pin down that each test sees an empty world, with a known set of object ids after creating the egg, and that attribute returns the values scripts set.